On the blacklist page, unblocking several users one after another can leave the list wrong once the server confirms. Sometimes a different user's row disappears. Sometimes an unblocked user stays visible even though they are no longer blocked. After each successful unblock, the row of exactly the user who was unblocked should go away, and no other row should change. This matters so the page reflects who is actually still blocked.

When the server reports success, the callback removes the row at `this.position`, which was captured when the row was bound. It only checks that `listAdapter.items.size() - 1 >= index`. That position goes stale as soon as an earlier unblock removes a row above it. Take a list A, B, C. If A's unblock completes first, a later callback for B still holds index 1, which now points to C, so C is removed by mistake. A callback for C holds index 2, which is now past the end, so nothing is removed and C stays visible. My fix is to find the entry where it is now with `items.indexOf(this.custom)` and remove only when the result is `>= 0`. I prefer this to asking a view holder for its current adapter position, because the callback is asynchronous and the holder may have been recycled by then. `indexOf` depends on how the entry type defines equality. If it falls back to identity that works here, but I should check it, and duplicate entries would still resolve to the first match.

While I am here, I will move the toast to the setter-and-`show` style used elsewhere. The duration, centred gravity, colours and size stay the same. I will also build the uid list with `Collections.singletonList`. A test should unblock non-adjacent and adjacent entries out of order and assert the exact remaining items and the `notifyItemRemoved` indices.